In the trip history screen's response handling, the local variables that hold the type two and type three responses are named almost the same as the fields they fill: tripListTypeTwo1 beside tripListTypeTwo, and tripListTypeThree1 beside tripListTypeThree. Reading the code, it is easy to confuse the response with the list, or to edit the wrong one. These locals should have clearly distinct names. Behaviour stays exactly the same.

In the callback, the TripListTypeTwo branch casts the response into tripListTypeTwo1. It checks getSuccess() == 1, clears the tripListTypeTwo field, and fills it from getResult(). The TripListTypeThree branch does the same with tripListTypeThree1 and the tripListTypeThree field. The only difference between the local and the field is a trailing "1", so a line like tripListTypeTwo.addAll(tripListTypeTwo1.getResult()) is hard to read at a glance. One slip of that digit would clear the wrong object or fail to compile in a confusing way.

I'm renaming the locals to tripTwoList and tripThreeList and keeping the fields as they are. The fields are probably referenced elsewhere, for example by the adapters and setup code, so renaming them would touch more than this method. The locals are scoped to their branches, so the rename stays contained, and each use inside the branch has to move together. Both branches still clear the field, add the results, and check size() > 0 before showing the recycler, so nothing observable changes. A check only needs to confirm that each list type still populates the recycler after a success response. The type one branch may have a similar local worth a look for consistency.